The post-details title binding still types its two bindable variables with the old match and order model classes from `app.lottery.data.model`. The rest of the project now passes `LotteryMatch` and `RecommendPost` from the betmodels package. The title binding needs to accept and expose those types so that the layout, its generated subclass and the callers compile and bind against the same models.

`PostDetailsTitleBinding` has two bindable model fields. `mModel` is typed `LotteryMatchInfo` and `mInfoModel` is typed `ForecastOrder`. Each has a nullable getter and an abstract setter. The concrete `LotteryItemBinding` overrides those setters, and in `setVariable` it casts to the same types for variable ids 30 and 12. `LotteryItemBinding` is also moving to `LotteryMatch` and `RecommendPost`. If the base class keeps the old types, its `@Override` methods will no longer match and the casts will disagree with the field types. `PostDetailsContentBinding` and `ForecastOrderItemBinding` are moving the order model to `RecommendPost` in the same way. So the title binding has to follow.

I'll retype the imports, the two `@Bindable` fields, the getters and the abstract setter signatures. The `@Nullable` annotations, the `mTitle` `SpannableString` and the comment allowing a null model stay as they are. I'm not adding adapters or overloads for the old types, because that would keep two model hierarchies alive. The layout XML's variable types probably need the same update, and any caller still passing `LotteryMatchInfo` or `ForecastOrder` needs a look. I also note that some other files import a `LotteryMatch` from `app.lottery.model` rather than betmodels, so I should check that the right one is used here. A test should bind a `LotteryMatch` and a `RecommendPost` through `setVariable` with ids 30 and 12. It should then confirm that the getters return those same instances and that null is accepted for both.